The staff member menu loses people. When there are more staff than fit on one page, the "Next Page" arrow covers the last head on that page, so one member per page never appears anywhere. Also, after paging forward and closing the menu, opening it again starts on the page last viewed instead of the beginning. Every staff member should be visible on some page, the arrow should take a slot of its own, and each opening should start on the first page.

In StaffMember, pageSize is 9, the same as the menu's inventory size. updateStaffMemberInventory takes up to pageSize names for the current page and adds a head for each one, filling slots 0 through 8. When a later page exists, it then places the arrow at pageSize - 1, which is slot 8, on top of the ninth head. The next page starts at index currentPage * pageSize, so the covered member is skipped for good. Separately, currentPage is a field that only the click handler increments. openStaffMemberInventory never resets it, so the menu reopens wherever it was left. The clamping only pulls it back once it runs past the last page.

I considered adding a row to the inventory, but the title and size are fixed elsewhere. The simpler fix is to show one fewer head per page. With pageSize at 8, a page holds slots 0–7 and the arrow goes at slot pageSize, which is 8. The maxPage, startIndex and endIndex math stays the same, but the example comments need updating for 8. openStaffMemberInventory should set currentPage to 0 before it updates the inventory. The comment claiming currentPage is only ever incremented also has to change.

A test should load the staff data, register a fresh StaffMember, add ten members and open the menu. It should then check that slot 7 holds Staff8 and slot 8 is the arrow. After clicking the arrow, Staff9 and Staff10 should be in slots 0 and 1. Reopening the menu should show Staff1 first again.